In ShareControlsLayout the public showControls and hideControls methods take a parameter named show, but it is really the flag that says whether to animate. That makes callers misread it. The "DECCELERATE" interpolator name is also misspelled. These names should say what they mean, in line with the same cleanup elsewhere in the project.

Today showControls(boolean show) passes its argument straight on as the animate argument of the three-argument showControls(true, show, 0). A comment has to explain that "the argument is passed as the animate flag." hideControls does the same thing with false. Both are guarded by controlsShowed, so repeated calls do nothing. The behaviour is correct, but the parameter name hides it. I will rename the parameter to animate in both methods and cut the comment down to the part about the guard, which still needs saying. Renaming is better than leaving the comment as a patch, because callers read the signature, not the body.

The DECCELERATE_INTERPOLATOR field becomes DECELERATE_INTERPOLATOR. Utils and ToolbeltLayout get the same fix, and the middle activity uses Utils.DECELERATE_INTERPOLATOR. Any remaining use of the old spelling in this class or in other files still needs a look. Behaviour does not change, so a successful compile is the main check. A test could still pin down that showControls followed by hideControls toggles the layout, and that a second showControls call does nothing.